The synastry chart creation screen no longer builds, because the lunar date getter it calls on the case data object has been replaced by a property. Both people's "农历:" lines need to keep showing the same lunar date text so the screen compiles and works again.

In SynastryChartCreateActivity, both fill-in routines set tvLunarDateTime and tvLunarDateTime2 by calling data.getLunarDateFormat(). Other files change in the same piece of work, and the data class probably now exposes lunarDateFormat as a Kotlin property, or a computed getter, in place of an explicit function. If so, the explicit call fails to resolve. Reading data.lunarDateFormat is the idiomatic form. It matches how the same routines already read data.solarTimeText and data.animal, so I use it in both places and don't add a compatibility function back onto the model.

The "农历:" prefix and the neighbouring lines stay as they are. I still need to check that the property returns the same format the old function did, and that any other caller of getLunarDateFormat across the project gets updated too. A test should confirm that for a known case both people's lunar lines render identical text to before.